The ping log screen and its sibling result screens (broadband access logs, web test results, video test results) cast every findViewById result to TextView, ImageView, ListView or LinearLayout by hand. These casts are now redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view-binding code harder to read. I want these redundant casts gone across these activities and their list adapters, with no change to how any screen looks or behaves.

In PingLogsActivity, onCreate looks up the list, the optional title TextView and the back ImageView. Each lookup is an explicit cast on findViewById. The adapter's getView does the same for seven TextViews, plus the expand ImageView and the info LinearLayout that its click listener toggles. The other result activities follow the same pattern. The casts exist because findViewById used to return a plain View. The generic form infers the return type from the assignment target, and that is probably what the project builds against now, since the IDE reports the casts as redundant. I still need to confirm that the compile SDK level supports the generic signature before relying on inference.

The fix is to drop the cast and let the declared type of the variable or field drive inference. I considered switching to view binding or a ViewHolder, which the adapter could use given it does fresh lookups on every getView. That is a larger structural change with its own risks. Here I only want to clear the warnings, so I keep the existing lookup-per-call structure and every variable name exactly as they are. The final modifiers on ivExpand and llInfo stay, because the anonymous OnClickListener captures them.

Behaviour is the same. A layout whose id points to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results behave as before too. The unchecked cast on the serializable "INFO" extra is a different kind of cast and is out of scope, so it stays, along with its unchecked warning. The same goes for the lack of a null check on getExtras(). The same mechanical edit goes through BroadbandAccessLogsActivity, WebTestResultActivity, VideoTestResultActivity2 and any other activities carrying the same pattern. I'll look for remaining findViewById casts across the project so the cleanup is consistent.

For verification, the build should compile cleanly with no redundant-cast inspections left in these files. A manual or instrumented check should open the ping log screen with a title and a list, confirm the rows fill in, and confirm that the expand icon still toggles the info section.